Several Android UI tests wait for off-main-thread work with hand-written polling loops: they idle, sleep and re-check a condition a fixed number of times. Each test repeats the loop with its own counts and delays, and when the limit runs out nothing reports it. The tests should instead share one way of waiting for a condition, so they are shorter and consistent.

In PickColorTest, two places wait this way. The entry helper loops up to 200 times, calling idle() and sleeping 20 ms, until editor.lastNode is non-null. The pick test does the same until the session's current expression equals the picked program. EffectAccessTest has its own idleUntil with 300 iterations of idleFor(20 ms) plus a 10 ms sleep. The copies differ in counts and delays, and none of them fails on timeout. After the first loop nothing checks lastNode, so if the wait runs out, a later step probably fails with a less clear message.

I want a shared waitUntil, probably on ActivityTestBase, that takes a lambda. Each call site passes in its own idling step followed by the condition: idle() here, shadow looper idleFor in EffectAccessTest. That way each test keeps its own way of pumping the looper, and the timing policy lives in one place. Whether waitUntil throws on timeout, and what its limit is, still needs a look. The assertEquals after the pick wait stays, so that test still reports a clear mismatch. The existing tests, run as they are, are the check on this.